In the address list, tapping a non-default address's checkbox does not reliably make it the default. The toggle is shared by all rows, so after one row is set, tapping another row takes the "clear" path. Tapping any non-default row should always make it the default.

The click handler branches on isdefaultAddressB, which is a field of the adapter, not of the row. Once any row has been made default, that flag is true. The next tap on a different row then falls into the branch that clears both flags instead of setting the default. So the user sees the wrong checkbox state, and the address they tapped never becomes default. The row's own data already carries the truth: the ShopAddressBean.MsgBean stored in addressDataList.get(position).object has isIsDefault().

The smallest correction is to also send any row whose bean is not default down the set path. The shared flag then only decides what happens when the tapped row already is the default. I'd rather not turn the flag into per-row state now, because other code in the adapter probably reads it and that still needs a look. The cast assumes every list item's object is a MsgBean, which is worth checking. A test should pin down two cases. Set row A as default, then tap row B: row B takes the set path. Tapping the current default row still takes the clear path.